The "not interested" popup on feed article items is implemented twice: once in ArticleBaseViewHolder and once in QuickViewHolder, as near-identical copies. Any fix or tweak to the popup, such as its layout, its dismissal, or the arguments passed to the delete callback, has to be made in both places and can drift. The popup logic should live in one place so both holders stay consistent.

Right now the popup method in ArticleBaseViewHolder returns early if there is no article. Otherwise it inflates article_delete_layout, wraps it in a focusable, outside-touchable PopupWindow sized WRAP_CONTENT, and wires tv_not_interested to dismiss the popup and call listener.delete. That call passes the item view, the position, the article, 1 or 0 depending on isVideo, 0, "不感兴趣" and an empty string. The popup then drops down from the anchor, or from itemView if there is no anchor. QuickViewHolder repeats this almost word for word. The only difference is that it uses ViewGroup.LayoutParams instead of RecyclerView.LayoutParams for the size constants, and both resolve to the same WRAP_CONTENT value.

I'll pull the body into a top-level function next to QuickViewHolder in the view.adapter package. It takes context, itemView, anchor, position, article, isVideo and listener explicitly, so neither holder's state leaks in. Both holders then delegate to it with expression bodies. A top-level function fits better than a shared base class, because the two holders have different parents. The null-article early return, the null-anchor fallback, and the delete arguments must carry over unchanged. In ArticleBaseViewHolder the LayoutInflater and PopupWindow imports become unused, so I'll drop them. A test should check that tapping "not interested" dismisses the popup and calls delete with type 1 for video and 0 otherwise.